The app's adapters and view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for resources. The sale-list adapter even imports `com.lorrovex.hzn.R.ViewIds` directly. These references should use the normal `R.id` namespace everywhere. Then the view holders and the `ItemSale*Binding` classes resolve the same layout ids the build actually produces. Otherwise the code does not line up with the generated resource class. It matters because every list screen inflates these holders. A mismatch there breaks the build or breaks view lookups across many screens.

Right now `SaleListAdpter` imports `com.lorrovex.hzn.R.ViewIds` and passes ids such as `ViewIds.item_sale_head_zhekou_name` and `ViewIds.item_sale_content_image` to `findViewById`. The head holder does this for seven views and the content holder for four. The binding classes for those two layouts, `ItemSaleHeadBinding` and `ItemSaleContentBinding`, do the same. They assign `R.ViewIds.*` to `id` before each `ViewBindings.findChildViewById` call. Many other adapters also call `R.ViewIds.*`, among them `CodeAdpter`, `ImageAdpter`, `PlanAdpter`, `ItemPicAdper` and `JXCheckstuAdpter`. The resource class Android generates puts view ids under `R.id`, so `ViewIds` is a nested name whose purpose is unclear. These lookups should use the conventional namespace.

In this file I could keep a nested import and write `id.item_sale_...`. But a bare `id` as a type name is confusing next to the local `int id` variables in the binding classes. So I import `com.lorrovex.hzn.R` and write `R.id.*` in full, as the other adapters will too. That import line becomes a duplicate of the existing `import com.lorrovex.hzn.R;`. Java tolerates a repeated single-type import, so it compiles. It is just redundant, and I could drop it later.

Only the namespace changes. The id names, the holder fields and the order of lookups all stay the same. In the binding classes the comments note that lookups run in declaration order. They also note that `id` still holds the failing lookup when `break missingId` jumps to the error. Because I keep that ordering and only swap the constant's qualifier, the error message still names the correct missing view. The rename has to cover every file that refers to `R.ViewIds` all at once: both sale bindings, the sale adapter and the other adapters and holders. Any leftover reference will fail to compile once `ViewIds` is gone. I still need to grep the whole project, including files beyond these adapters, for stray `ViewIds` uses.

The build is the main check. It should compile with no reference to `ViewIds` left anywhere. After that, an instrumented test that inflates the sale head and content layouts and runs the holders and `bind` should pin the behaviour. It should confirm every field comes back non-null, and that the head layout still contains both the discount and offer groups.